The DateFormatter class gives wrong output when it is called from several threads at once. All three of its methods store their formatter in one shared static field. Two concurrent calls can overwrite each other's formatter between setting the time zone and formatting, so a caller may get a string in another caller's locale, time zone or style. The date, time and combined date-time formatting should give correct results under concurrent use.

Right now the date, time and date-time methods all assign to a private static DateFormat field named dateFormatter. Each method then calls setTimeZone on that field and formats through it. Because the field is shared across every caller, thread A can build a short date formatter and set its zone. Thread B can then replace the field with a medium time formatter before A calls format. The javadoc on the field already says this. On top of that, DateFormat instances are not thread-safe, so even with the same style two threads mutating one instance is a problem. The input checks that throw IllegalArgumentException for null arguments stay as they are.

There are a couple of alternatives: keep the static field and synchronize the methods, or cache per-thread instances. I'm choosing plain local variables instead. DateFormat.getDateInstance, getTimeInstance and getDateTimeInstance already return a fresh instance per call. Making the variable local fixes the sharing with no locking and no lifecycle to manage. The cost is one allocation per call, which is fine here. After this the static field has no users and can be deleted along with its comment. I'll also add a short note on why each call builds its own formatter. A test should call the three methods from many threads, with different locales and time zones, and assert that each result matches what the same call gives when run alone.